The archived meetings list is broken past the first page. Scrolling to the bottom does not fetch the next page: the follow-up request returns the first page again, or runs with date bounds that do not match the initial query. Whatever rows do arrive are put ahead of the rows already shown instead of after them. The "Showing 1 - n" label counts only the page before last, not all rows loaded. The page total is also too low, so 150 meetings with a page size of 100 count as one page. I want scrolling to load each later page once, in order, below the earlier rows, with an accurate running count.

Right now the first request works out a "from" date (predate) and a "to" date (curdate), but it only logs them and never stores them in the fromDate and toDate fields. The load-more callback builds its URL from those fields, so the second request may carry different or empty dates. That request also sends nothing to identify which page it wants, so the server most likely just returns the first page again. The parser does not read any paging cursor either. I need ArcMeetingBean to keep next_page_token when the response has one, and the load-more URL to add it as a next_page_token query parameter.

Once later pages actually arrive, the list handling needs fixing too. showingMeetingList.add(i, ...) inserts each meeting at index i, so page two ends up at positions 0..n-1, ahead of page one. A plain append is what a scrolling list needs. The count is also wrong. Before the bean is replaced, count is set to the previous page's size, which forgets every page before that. Adding that size to the running total keeps the "Showing 1 - n" label growing as pages load.

totalPages also needs a fix. The current code divides the size of the current page's meetings by pageSize as ints, then calls Math.floor on a value that is already truncated. The total therefore says nothing about totalRecords, and any remainder is lost. The number of pages should be totalRecords divided by pageSize as a double and rounded up with Math.ceil, so 150 records with a page size of 100 gives 2. I am keeping the existing branch that returns 1 when totalRecords is smaller than the bean's page size. That branch is correct, and with exactly one full page the ceiling also gives 1.

The adapter adds to the problem. Every response builds a new MyRecyclerAdapter, and its constructor calls addOnScrollListener on mRecyclerView each time. After a few pages, several listeners can fire load-more for a single scroll. Keeping a single adapter and calling notify on it would be cleaner, but that means reworking how the load-more listener and loading row are wired. The smaller fix is to call clearOnScrollListeners just before adding the listener, which leaves exactly one. One thing to check is whether anything else puts a scroll listener on this RecyclerView, because that listener would be removed as well. I also need to look at how the load-more guard compares the current page to totalPages, so that the last page does not trigger a request with a missing token.

A test should use a stubbed response of 150 records with a page size of 100. It should check the following. totalPages is 2. The second request carries the same from and to dates as the first, plus the token from the first response. The second page's rows come after the first page's rows. The count label covers every loaded row. After two adapter rebuilds, one scroll only triggers one load.